When the questionnaire definition changes version, saving the acquisition source keeps the old draft's step and answers, even though they may not fit the new questionnaire. Saving under a new version should start fresh at the introduction with empty answers, apart from the newly saved source.

Right now saveAnswers overwrites Keys.version with QuestionnaireDefinition.version on every save. It keeps Keys.currentStep whenever one exists. It also parses whatever is stored in Keys.answersJson and merges the acquisition source into it. Nothing checks which version wrote that data. A draft left from an older questionnaire keeps its stale step and answers, and the overwritten version key then marks that data as current. Afterwards nothing can tell it apart from a real current-version draft.

I'll read the stored version before overwriting it and compare it with the current definition version. On a mismatch, the step is reset to STAGE_INTRODUCTION and the stored answers JSON is ignored, so the merge starts from RegisterAnswers(). I'm not deleting the old keys separately because the write that follows replaces them anyway. A missing stored version also counts as a mismatch, which is fine since there is nothing to keep. Tests should check three cases. Same version keeps both step and answers. Different version resets the step and drops earlier answers. A new acquisitionSource is always applied.